When the goods filter screen refreshes, for example after the promotion toggle changes the query, it keeps state from the previous result. The category grid still acts on the old query. The category arrow and the open/closed flag can disagree with a grid that is shown collapsed. The low and high price fields keep their old text. The price section from the last response can stay visible even when the new response has no price filter. The filter handling can also crash if no filter comes back. Every refresh should start from a clean, consistent state.

In the category branch, `searchFilterGoodsCateAdapter` is built only on the first call. Later calls just pass new children through `update`. The adapter receives `query` in its constructor, so after `query = builder` swaps in a new builder, the category adapter still holds the old one. The comment there already admits that the grid starts collapsed on every refresh but `isOpen` is not reset. So the next tap on `tvFilterCategory` can treat the grid as open, and `arrowCate` can show the wrong direction.

I'll keep registering the click listener only once, so listeners don't stack up. On later calls I'll rebuild the adapter with the current `query` and then feed it through `update`. Giving the adapter a setter for the query would be an alternative, but that means changing another class, and rebuilding here keeps the fix local. I still need to check whether the listener reads the `searchFilterGoodsCateAdapter` field or a captured reference. I also need to confirm that the new instance actually gets attached to the grid, probably when the toggle opens it. On every pass I'll set `isOpen = false` and reset `arrowCate` to `arrow_down`, so the flag, the icon and the collapsed grid agree.

The price inputs are a separate leak. Where the new builder is assigned and a fresh fetch starts, I'll clear `priceLow` and `priceHigh`, matching how the sub-filter state is cleared there. In `getSearchFilter`, when a result arrives, I'll null `priceSubFilter` and call `hidePrice()` first. The later loop probably assigns `priceSubFilter` and shows the section again only when the response contains a "price" sub-filter. Without this, a price block from an earlier response would survive a response that has none. The later block that walks `getSubFilters()` with an iterator dereferences `searchFilter` directly, even though the method already allows it to be null. I'll add the null check there as well.

A test should refresh twice and check that category selections use the second query. It should confirm that `isOpen` is false and the arrow points down after the second refresh. It should check that both price fields are empty after the query rebuild, and that the price section is hidden when the new filter has no price sub-filter but visible when it has one. Finally, `getSearchFilter(null)` should not throw.